The Logger class is hard to read and easy to get wrong. Its level checks compare against bare numbers such as 3, 5 and 6, and every logging method takes parameters named str, str2 and objArr. A reader has to remember which number maps to which Android log priority and which string is the tag and which is the message. The wanted outcome is a readable Logger: the thresholds should be expressed in terms of Android's own priority names, and the parameters should say what they are. Logging behaviour must not change.

Each logging method is gated the same way. The debug, info, warn, error and verbose methods are gated by the enabled flag and by level being at or below a hard-coded number: 3 for d, 4 for i, 5 for w, 6 for e, and 2 for v. The default level is 5. errorAlways skips the enabled check and tests only level <= 6. The numbers already match Android's Log priorities, so DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6 and VERBOSE is 2. The raw literals just hide that.

I'll swap each literal for the matching Log constant and set the default level to Log.WARN. I could add private constants of my own, but that would duplicate what android.util.Log already defines and could drift out of sync with it. I'll rename the parameters to tag, msg and args and keep passing them to the same Log call and the same format helper. I'll keep the method signatures and visibility the same, with v and errorAlways still private. Callers are affected only by the parameter names, which Java call sites never use. The comparisons stay <=, so the boundaries do not move. Because Log's constants have the same values as the literals, every method should behave exactly as before.

A test should pin down that behaviour. With enabled true and the default level, w and e should log while d and i should not. errorAlways should still log when enabled is false. The obscure TAG initialiser and the format and other helpers further down are outside this cleanup, and I'll leave them alone.